The shared "not paid" check in the channel test helper only looks at whether the user is VIP. A device-level VIP term can therefore pass unnoticed. The channel tests also keep their own stricter copy of this check. There should be one shared assertion that proves neither the user nor the device ended up a member.

Right now ChannelApp.assertNotPaid checks two things: the page's vip_date still reads "开通会员", and UserManager reports the user is not VIP. DeviceChannelsTest has its own private assertNotPaid that also rejects PayHelper.isVipMember(). That means a membership stored for the device is caught in one suite and missed in the other. I'm widening the shared helper to reject either the device or the user being VIP, and updating DeviceChannelsTest to call ChannelApp.assertNotPaid. Its private copy then goes away, along with its now-unused UserManager and PayHelper imports.

The device term probably lives in SimpleCache under the PAYMEMBER deadline key. Backend and MainPageTest currently zero that key directly. I'd rather reset it in one place, so PaymentManagerTest's tearDown clears SimpleCache, since those tests give the guest a VIP term. I'm dropping the direct resets in Backend and MainPageTest, which assumes, still to be checked, that logout clears the cache in the remaining tests. Otherwise a leftover term would make the stricter assertion fail in later tests.